The main screen of this BLE app has three problems. Logged timestamps show midnight as "24" instead of "00". Finishing a scan crashes the activity when the device has no Bluetooth adapter. A pending connection timer can keep running after the screen is destroyed and fire against a dead activity. I want correct 24-hour timestamps, no crash at scan end without an adapter, and a clean teardown.

Today currentDateTime formats with "yyyy-MM-dd kk:mm:ss". The kk pattern counts hours 1–24, so the midnight hour prints as 24. HH counts 0–23, which is what people expect, so I switch to it and update the javadoc to match. In onResult, when isScanEnd is true the code calls MyApp.getBluetoothAdapter().getBluetoothLeAdvertiser() directly. If getBluetoothAdapter returns null, that is an immediate NullPointerException. I add the null check to the same condition, so the advertising block is skipped and stopAdvertising still runs first. I don't move the check inside the block, because that would add nesting for no gain. Whether getBluetoothLeAdvertiser can itself return null, for example with Bluetooth off, still needs a look.

In the teardown where reconnectTimer is cancelled and nulled, connectTimer is left alone. I handle it the same way, before closeGatt and the receiver unregistration. The service code now stops the scan differently below API 21, but that is separate. A test should check that midnight formats as "00", that onResult(true, …) with a null adapter doesn't throw, and that no connectTimer task fires after destroy.